The help-page slider in the level screens moves pages with a hard-coded 1024-pixel distance in both the back and forward touch handlers. That number is meant to match the camera width, but nothing ties the two together. If the camera width is ever changed, the pages would stop just short of the edge or overshoot it, leaving a sliver of the old page visible or a gap. The slide distance should always follow the camera width, in every level's help pager, so a page that moves always ends fully off screen.

Each level activity keeps five help pages, helping1 through helping5, and a pos counter. In Level1 the back handler decrements pos when it is above 1, and the forward handler increments it when it is below 5. Depending on the new pos, one pair of MoveModifier animations is registered, each lasting one second. Going back, the current page slides from x 0 to 1024 and the previous one enters from -1024 to 0. Going forward, the current page leaves from 0 to -1024 and the next one enters from 1024 to 0. The class already declares CAMERA_WIDTH as 1024, and the doc comment on it says outright that the slide distance of 1024 "equals this width".

So the behaviour is correct today only by coincidence of two literals. The comment records the dependency, but the code does not enforce it. CAMERA_WIDTH is a private static int, not final, which makes editing it look harmless. Anyone who adjusts it for another screen would have to find sixteen scattered 1024s per level, and missing one would make one page transition misalign.

The fix is to replace every 1024 and -1024 in these MoveModifier calls with CAMERA_WIDTH and -CAMERA_WIDTH. I considered a separate slide-distance constant, but the intent is exactly "one screen width", so a second name would just recreate the coupling. I also considered folding the four if-blocks per direction into an array-indexed loop. That is a larger restructuring than this need calls for, and it would change behaviour if a case were indexed wrongly, so I leave the branch structure as it is. The comment on CAMERA_WIDTH should now describe the relationship directly instead of citing a number that could drift. The inline comments near the handlers that mention -1024 still read correctly while the width stays at 1024, so I leave them alone for now, though they could be reworded later.

For edge cases, the value is unchanged at 1024, so nothing visible changes on current devices. Negating an int constant is straightforward, and MoveModifier takes floats, so the implicit widening is the same as with the literals. The pos guards and the branch for each pos value stay exactly as they are, including the quirk that only the pair matching the new pos fires. I am not touching the isActionUp branches.

The same pattern is copied across the other level activities: Level3, Level4 and Level5 have identical pairs, and Level3 qualifies the fields through Level3.this. Each needs the same substitution. Each also needs its own CAMERA_WIDTH in scope, which I expect these classes to declare the same way, but that is worth checking per file before editing. Any other help pager that hard-codes the width should be swept in the same pass, which probably means searching the project for MoveModifier calls carrying 1024.

A test here is awkward because these are AndEngine activities, but what matters to pin down is simple. For each pos transition in both directions, the outgoing page's modifier should target plus or minus the camera width, and the incoming page's modifier should start from the opposite side and end at 0. With a changed camera width, the moved page should end exactly one width away. A quick manual check, paging forward through all five pages and back, should show no sliver or gap at the edges.